Several fragment-navigation call sites keep a throwaway local variable that is created and then passed straight to showFragmentIfPossible. This adds noise to the flow that picks the next screen. The code should read more directly, with navigation behaviour exactly as it is now.

In AProviderFragment the next-screen choice is simple. If the product requiresMsisdn, it goes to InputMobileNumberFragment. If not, an authorized user goes to PaymentMethodsFragment and everyone else goes to InputEmailFragment. Each branch builds a local named frag and hands it to showFragmentIfPossible on the very next line. Nothing else reads those locals, so they only lengthen a nested if/else that should show the decision at a glance. I'll inline each factory call into the showFragmentIfPossible argument. Ordering, arguments and conditions stay exactly as they are.

I'm doing the same cleanup elsewhere while I'm at it. The same pattern appears in InputEmailFragment, PaymentSuccessFragment and OrderDetailsFragment. In OrderDetailsFragment the sdkVersion local is never read, so it goes, and the Build import becomes unused and goes too. PaymentMethodsAdapter has a redundant withPrice copy of mWithPrice that can also go. No new tests are needed, but the existing navigation tests for each branch should still pass unchanged.